The multi-purpose callback adapter no longer fits the code around it. The interfaces it claims to implement now name their methods differently, so activity results and downloaded model files no longer reach their handlers. Several call sites still use unclear member names where the libraries offer readable ones: reading the Google ID token, completing a deferred from a task, and popping the navigation back stack. The decision dialog's last button also needs the adapter as a plain no-argument action that tells the result callback the dialog is closed. The class should compile again and keep behaving as before.

CallbackAdapter is one final class that switches on `kind` to act as many different listeners over a single `target`. Today it implements Callback and FileConsumer, but the other new lambda classes implement Callback through `accept3(Object)`, so that is probably the name the interface now declares. FileConsumer probably expects `accept(File)`. The adapter has neither method, so it no longer satisfies its own `implements` clause. The fix I want is two small forwarding methods: `accept3` hands the result to `onResult`, and `accept` hands the file to `onFileReady`. That keeps the per-kind logic where it already lives and avoids renaming those handlers and breaking whatever else calls them.

Next, the dialog's last button. Similar buttons elsewhere (ConfirmActionLambda, DialogDismissLambda) are Function0 instances. So I add Function0 to the interface list, and `invoke()` casts `target` to Function1 and calls it with Boolean.FALSE. CartShopCallback shows what that argument means on the receiving side: false means "not taken", so nothing closes and nothing reloads. `invoke()` does not check `kind`. It is only correct for kind 6, and any other kind wired up as a Function0 would fail the cast. I note that in the doc comment and do not add branches for other kinds.

The grid item span lambda is built with the arguments the other way round, kind first and delegate second. I want a constructor `(int kind, Object delegate)` that simply forwards to the existing `(target, kind)` constructor. That is simpler than reordering every call site, and both orders are unambiguous because one argument is an int.

Several call sites need cleaning up. In the Google sign-in path, the ID token is read through a field called `c`; `getIdToken()` states the intent and matches the account API. The sign-in error is posted with a four-argument Future.Error call whose trailing `2, null` has no clear meaning. I want the two-argument form with the exception and a null second value, which I expect to build the same error. Kind 21 completes a CompletableDeferred through `TasksKt.b`; it should call a named `TaskDeferreds.complete` with the same deferred and task. The tutorial-done callback calls `q()` on the NavController, which should become `popBackStack()`, the same call the tutorial lambdas use. The touch-exploration listener reads `SearchBar.F0` into a local it never uses, so I drop that line. Focusability still follows `enabled` alone.

`commitContent` currently takes a wrapper and goes through its `impl` field. Taking androidx's InputContentInfoCompat directly removes that indirection. The logic must stay exactly as it is. On API 25 and above with flag bit 1 set, the permission is requested, and a failure is logged and returns false. The unwrapped info is put into `opts` under the INPUT_CONTENT_INFO key, with a new Bundle when `opts` is null. The clip is built from the description and content URI, and the link URI is still read. Whoever builds the input connection probably needs its signature checked to match this.

A test should check these points. A kind-6 adapter's `invoke()` calls its Function1 once with false and returns that call's result. `accept3` and `accept` reach `onResult` and `onFileReady` with the same object. `commitContent` returns false without inserting anything when `requestPermission` throws. A successful sign-in task passes the token from `getIdToken()` into the credential. The tutorial callback pops the back stack once.